The shared click listener `ClickDispatcher` still has a fallback branch that treats its target as a camera-scan activity and toggles a torch-like state on it. That ties this UI listener to the camera-scan library, which the app is dropping elsewhere. Any type other than 0 through 6 should simply be ignored, so the listener no longer depends on the scanner. The class documentation should describe this new behavior accurately.

Right now `onClick` switches on `type`, and cases 0 through 6 each cast `target` to a specific screen or dialog. The default branch casts `target` to `BaseCameraScanActivity` and reads its `BaseCameraScan` field `c`. If `c` is non-null, it inverts the boolean from `b()`, writes it back through `a()`, and mirrors the new value into the selected state of view `b` when that view exists. This is the only reason the file imports `BaseCameraScanActivity` and `BaseCameraScan`. Other classes are being cleaned of the same camera dependencies at the same time: `ResultHandler` loses its `ResolutionFilter` and `CriticalSection` roles, `DeviceUpdateHandler` loses its preview-observer and event-store roles, and `UiTaskRunnable` loses its `ScreenContainer` default. So the scanner library is probably going away entirely.

I will delete the default branch outright rather than keep a type-checked guard around it, because a guard would still need the scanner classes on the classpath. With the default gone, an unknown type falls out of the switch and does nothing. Case 6 keeps its own trailing return, so its behavior does not change. I also need to check that no caller still builds a `ClickDispatcher` with a type outside 0 to 6 and expects the toggle; those callers would probably be scan screens being removed elsewhere. A test should confirm that an out-of-range type with an arbitrary target does nothing and throws no `ClassCastException`, and that case 6 still flips `selectedStates[6]` and refreshes the selection.